When resource IDs are swapped in compiled binary XML, attributes on start elements are not rewritten correctly. The attribute layout fields are read from the wrong offsets, so attribute values end up unchanged or corrupted. Every attribute's resource reference should be remapped like other IDs.

For a start-element chunk (type 0x0102), the code takes `ext = p + hs` as the start of the attribute extension. It then reads attributeStart, attributeSize and attributeCount as u16 values at ext+12, ext+14 and ext+16. The ResXMLTree_attrExt struct begins with two 4-byte string refs, ns and name, so those three fields actually sit at ext+8, ext+10 and ext+12. The current reads are shifted by two fields. What the code calls attrStart is really attributeCount, attrSize is really idIndex, and attrCount is really classIndex. The loop therefore walks the wrong stride and count, and `swapValue` at `at + 12` lands on the wrong bytes.

The fix is to read the three fields at the right offsets and leave the loop alone. I'll add a comment naming the struct order. A test should build a binary XML whose start element has several attributes that hold resource references. It should check that each typed value is remapped, including when attributeStart is not the usual value, and that no bytes outside the attributes change.